The annotation-layer row holder is called ItemViewHolder2, a numbered name that says nothing about what it holds. That makes the type-4 rows in GroupAdapterModel hard to follow. The holder should get a descriptive name for a single annotation row in the layers list.

For view type 4, GroupAdapterModel inflates R.layout.checked_image_item into an ItemViewHolder2. It then sets that holder's itemView, checkBox and icon fields by hand after construction, and casts back to ItemViewHolder2 when binding. The class doc already says this holder is the row of one annotation in the annotation layers list. Only the name fails to say so. I am renaming the class and its constructor to LayersAnnotationRowHolder. This keeps it public and final, leaves its fields untouched, and keeps the manual field assignment.

It is a pure rename, so behaviour stays the same. Inside this adapter, both the cast in the binding branch and the construction in onCreateViewHolder need the new name. I still need to search the project for other references to ItemViewHolder2 and update them. No new test is needed. It is enough that the project compiles and type-4 rows still bind their checkbox and icon.